The adapter's `DatabaseHelper` field is called `selectionListener`, even though it is a database helper and not a listener. Its constructor takes parameters with numbered names (`context1`, `saveItems1`). These misleading names make the save/favorite code harder to read and maintain. The names should describe what the things are.

In `SaveAdapterList`, the public `DatabaseHelper` field is named `selectionListener`. `SaveToggleListener` assigns a fresh helper to it on every click, calls `updateKeys` to flip the save flag, and then closes it. Nothing about it is a listener, so I rename it to `databaseHelper`. That matches the name `FavActivity` already uses for its own helper. The constructor takes `context1` and `saveItems1` only to avoid shadowing the fields. Using the plain names with `this.` reads more clearly. Behaviour stays the same: the list is still kept by reference, not copied.

The field is public, so every outside use has to be renamed in the same step. `SaveToggleListener` uses it, and other callers still need a look. I am giving `FavoriteAdapterList` and `LanguagesListAdapter` the same constructor treatment, and I am tidying the numbered names in `FavActivity` and `DeleteClickListener`. A test only needs to show that toggling a row still updates its flag and that the adapters still show the lists they were given.